Activities across the app decide whether a cloud or netdisk call succeeded by comparing the result code with a bare literal 1. This happens when following or unfollowing a user, loading user info, saving a profile photo, deleting or reporting posts, logging in after registration, renaming the user, and loading snapshots. The magic number hides what the check means, and it can drift from the shared cloud error-code definitions. Every such success check, and the comments that describe it, should refer to the named success code, with no change in behaviour.

In this activity, every server callback decides what to do by testing `res == 1`. That covers the friend lookup that replaces the placeholder `mCurFriend`, the `addFriend` and `removeFriend` replies, `onGetUserInfoMessageListener`, step 1 of the photo-save chain, `onSaveUserPhotoMessageListener`, the delete-post callback and the commit/report callback. On the success branch the code broadcasts "action_modify_post" or "action_login", updates the fragment, or shows a success dialog. Every other value goes to `AlertDialogHelper.showCloudError`, or in the follow case rolls back the optimistic update. The comment in `onClickAdd` also says the rollback happens when the reply "is not 1".

The problem is readability and coupling, not a wrong result. The literal carries no meaning at the call site, and the same 1 is repeated across many activities: the registration login flows, `MyPostsFilterActivity`, `PublishPostActivity`, `QuickPrettyActivity`, `GenSettingActivity`, `MessageActivity` and `AllPostsActivity`. The project already has an error-code model in `com.midenor.cloud.model`, and `showCloudError` already interprets these same codes. So I want each check to compare against `ErrorCode.SUCCESS` and to import it where it is missing. I'll also reword the comments that mention "1" so they say SUCCESS.

I could add a helper such as `isSuccess(res)` or wrap the listeners so they report success as a boolean. A plain constant comparison keeps each change to one token, though. It leaves the `else` branches and error display exactly as they are, and it is easy to review across many files. A helper could come later if it proves useful.

This only preserves behaviour if `ErrorCode.SUCCESS` really equals 1, so I need to check its value before changing anything. If it differed, every success path would silently become an error path. That would be worst in `onClickAdd`, where the optimistic follow and follower count would always roll back. A second thing to check is that these listeners share one code space. `NetDiskController.OnCommonResListener`, the snapshot callback in `QuickPrettyActivity` and the publish callback all return ints, and I am assuming they use the cloud error codes. `showCloudError` being applied to them suggests so, but I should confirm it for each one. The comment in `PublishPostActivity` says the error for an unsupported binding length is built from a resCode that is SUCCESS at that point. That remark stays true, and the odd behaviour it describes is a separate matter.

Beyond the activities listed above, there are probably further files that still compare against 1. I should search for `== 1` near result-code variables and make sure I don't touch unrelated comparisons such as list sizes or flags. Each file that gains the comparison needs the import. Some files may already import `ErrorCode`, so I'll check before adding a duplicate.

For tests, the important behaviour is that each callback takes the success branch for `ErrorCode.SUCCESS` and the error branch for any other code. For this activity that means a few cases. An add-friend reply that is not SUCCESS restores `isMyFriend` and the follower count. A successful friend lookup with a non-empty list replaces `mCurFriend`, while a failure or an empty list leaves the placeholder in place. A successful delete removes the post, and a failed one keeps it. A simple assertion that `ErrorCode.SUCCESS` is 1 would also catch the one way this refactor could change behaviour.